The news row binding for the redesigned news list no longer fits the rest of the app and does not build. It extends an older base binding, reads fields from the news item model that the Kotlin model does not expose that way, and calls date, image and ticker-navigation helpers with signatures that no longer match. It even has a stray annotation sitting on a field. I want the row bound against the current base binding and item model, so that title, logo, tickers, saved state, paid badge and relative update time all display correctly again, and the bookmark is only offered for articles that can actually be saved.

Right now NewsItemBinding extends NewsListItemBinding, but the row's views and variables are declared on NewsListItemBinding3. That class has just renamed six of its seven views, so they are now bookmarkView, logoView, titleView, the three ticker chips and updatedAtView, which are the names this binding already uses in executeBindings. It also declares the five variable setters as abstract, one of them being the bookmark setter. Our method is setBookmarked, so it overrides nothing. Meanwhile an orphaned @Override sits above the mIsDebug field, which cannot compile. The fix is to extend NewsListItemBinding3 and rename the setter to setIsBookmarked with a real @Override. I also drop the stray annotation. The variable-id dispatch for id 53 has to call the renamed setter.

The item model is the Kotlin NewsListItemModel nested in BaseNewsListModel, so Java sees getters rather than fields. I map each read onto what the model really holds. isBookmarkable() replaces the old field. getTitle() gives the title. getStocks() supplies the ticker list, which the model documents as empty rather than null when there are no tickers. getThumbnailUrl(), getAuthor() and getImageUrl() feed the logo. getDate() gives the timestamp. isSaved() is the MutableLiveData for the bookmark state, and getPaidOnly() drives the badge. The model has no bookmarkability notion yet, so I'm adding one in the model itself, derived from whether the article has a link, since the reading list keys on the link. Hard-coding that check inside the binding would hide the rule from the adapter and fragment code that also deal with these rows.

The helper calls change as well. The logo goes through ContextUtils.setNewsImage with the same argument order as before: image URL, logo URL, the fallback drawable, site name. The update time goes through StocksBindingAdaptersKt.setTimeAgoText, which takes one trailing argument fewer than the old DateBindingAdapters.setDateTime. I keep Boolean.TRUE and the observable label value in the same positions. TickerNavigator now takes three arguments. The constant 1 goes away, and the enabled flag is read as fragmentPosition.enabled in all three click branches. I still need to look at whether newsListItemModel.tickers in those click branches resolves on the Kotlin model. Probably it should read the stocks list like executeBindings does.

I'm keeping the dirty-bit layout exactly as it is, because the masks are documented in the class comment and the code. 0x54 gates the logo inputs. 0x46 gates re-registering slot 1 on the saved LiveData. 0x64 gates the badge, and 0x45 gates the date text. Only the sources of the values change, so the rebind behaviour stays the same. Rewriting this into a hand-written ViewHolder is tempting, but it would break the generated-binding contract the adapter relies on. That includes setLifecycleOwner and the viewModel variable.

For edge cases, with a null item every read already falls back to false or null. That has to hold for the new getters too, since they sit behind the same null checks. If an item has no link, it must not be treated as bookmarkable. When the item changes, slot 1 has to switch to the new item's isSaved LiveData so that an old row doesn't keep reacting to a previous article.

Callers outside this file, NewsListAdapter and NewsArticleFragment, attach click listeners to imageView. They need to move to bookmarkView to match the renamed base field. A test should bind a row with a linked, saved, paid item and check the bookmark drawable, badge, title and ticker chips. It should also bind an item without a link and confirm the bookmark isn't offered, and bind null to confirm nothing crashes. Finally, it should check that updatedAtView shows relative time both when the label is null and when it is set.